In the login and registration screens, and in a few other activities, method names do not match what the methods do. registerPushReceiver binds form views, unregisterPushReceiver opens the register screen or rebinds views, and setupNavigation starts phone login. Comments already have to warn "despite its name". Rename these so readers and future edits are not misled.

In RegisterActivity, onCreate calls registerPushReceiver. That method overrides the base one, which wires the Facebook login button, and then binds the alternative login container and the SMS register button and prefills fields from the logged account. The abstract hook unregisterPushReceiver, which FacebookLoginActivity calls when the server does not know a Facebook user, just rebinds the views here, while LoginActivity starts RegisterActivity for result 5 from the same hook. Neither has anything to do with push receivers.

I rename the base pair to setupViews and showRegistration, keeping their protected visibility and abstractness, and rename the overrides in both subclasses to match. RegisterClickListener2, the call site in the Facebook callback, and the comments and javadoc that mention the old names also need updating. The other misnamed methods get names that say what they do, for example startAccountKitLogin, setupTabs, reloadLists and the schedule methods. Any other callers of the public ones still need a look. Behavior must not change: a test should check that RegisterActivity still binds its views in onCreate and that LoginActivity still opens registration with request code 5.